The same small UI helpers (reading a boolean state, stat rows, buttons, spacers) live in several differently named classes across packages, with different method names for the same job. Consolidate them into one shared home so call sites agree and stop drifting apart.

Today `FlagUpdateAction` imports `widgets.Components`. For variant 0 it sets the state to the negation of `Components.readFlag(mutableState)`. Variant 5 instead toggles the raw state value. Other callers reach the same kinds of helpers through `app.common.EmptyHint`, `widgets.EmptyHint` and `app.ui.components.EmptyHint`, under names like `shouldShow`, `statRow` and `statTile`. I am moving everything onto a single `app.support.EmptyHint`. Boolean reads there go through `readBooleanState`.

I am not keeping `Components` as a forwarding alias. That would leave two spellings alive, which is exactly the drift I want gone. So every importer has to switch, including `PracticeListContent` and `ClassPickerContent`.

In this file, the variant-0 comment still names `Components.readFlag` and needs a look. I still need to confirm that `readBooleanState` reads the state exactly as `readFlag` did. A test should pin down that variant 0 flips true to false and false to true. It should also confirm variant 0 still returns `B.a`, and that variant 1 still writes false.